The signal-source factory classes, zzaxk among them, guard their source with a null check from lambda.Checks. The project wants these checks to go through the standard Kotlin runtime helper. The aim is one consistent null-check dependency across the factories, with unchanged behaviour: the same "audioSignalSource" label and the same zzasv flags.

Today zzaxk.zza() casts its field to zzauw, calls its zza() to get a zzauv, and passes it to Checks.checkNotNull with the name "audioSignalSource". It then wraps it in a new zzasv with the OPTIONAL, ASYNC pair and SLOW. The only thing I want to change is where the null check comes from. Sibling factories such as zzaxh, zzaxc, zzaxt and zzaxb follow the same pattern, and they all move together. That is why I switch to Intrinsics.checkNotNull(Object, String) and keep the same argument string, rather than writing an inline if-null-throw in each class.

The import changes from lambda.Checks to kotlin.jvm.internal.Intrinsics. The cast, the zzasv construction and its flags stay as they are. I still need to check that the Kotlin stdlib is on the classpath. I also need to check what exception type and message each helper throws on null, since callers or tests might depend on them. A test should confirm that a null source still fails with a message naming "audioSignalSource", and that a non-null source still yields a zzasv with the unchanged flags.